The news detail screen can't be opened yet. The app component has no way to build the news view model, and nothing hands the news fragment its dependencies, so opening a news item has nothing to show. The newsline's action router also needs a deeplink helper from the component, which tests and other screens can't get today. I want the news screen to work end to end. It should load the item by id, show errors with a retry, and handle reactions, favourites and link taps. The newsline's actions should route correctly too, for example opening a service's details.

Today the component's viewModelFactory builds an empty map of creators, so no MVVM screen gets a view model from it. MainActivity is the only screen with an inject method. The news fragment therefore has no factory, image loader or resource manager, and the NewsViewModel it asks for can't be made. The view model also needs a DeeplinkHelper, which it passes to its own ActionRouter. Nothing in the component exposes one, so the ActionRouter test can't build a router from the component either.

I'll follow the hand-wired pattern the component already uses instead of bringing in anything new. I'll add one creator entry that points at a private newsViewModel method. That method creates NewsApi from retrofit() and builds NewsRepositoryImpl over NewsRemoteDataSourceImpl. It also builds NewsFavoritesRepository, which reuses the same api instance and apiErrorHandler, and passes in router(), analytics and the helper. The DeeplinkHelper is held once as a field behind a public deeplinkHelper() accessor, so the view model and any test share the same helper. The new inject(NewsFragment) sets the view model factory through MvvmFragment_MembersInjector and assigns imageLoader and resourceManager directly. I should check that those fields are visible from the component. The view model is built fresh on each request, which suits the factory's Provider contract, and the ViewModel store caches it per fragment.

The fragment has to call inject itself, and the imports for the news classes have to be added. Tests should pin down a few things. Opening news "5" against a stub backend that fails should show the error title and text. Retrying after the backend serves the item should show its title. An ActionRouter built from the component's router, analytics and deeplinkHelper should open service details carrying targetId 15 for a SERVICES action with target "15".